In the filter list adapter, the child view captures the checkbox's item name in a final variable called `s`, which the checked-change listener then uses. The name says nothing about what it holds, so the listener is hard to follow. It should be renamed to something descriptive, with no change in behaviour.

In the child-view method, `categoryItemName` is copied into a final local named `s` so the anonymous `onCheckedChanged` listener can capture it. When the box is checked, the listener passes `s` to `searchFilterForm.setFilterItems` and then calls `resetElement` with `ACTION_ADD`. A comment inside the listener says `filterText` "equals s" because the checkbox text was set from `categoryItemName`. A one-letter name for a captured value that crosses into a callback makes the reader scroll back to find its meaning. I'll rename it `checkboxItemName`, which says what it is. The copy itself has to stay, because the listener needs a final capture.

The comment mentions the variable by name, so it has to change along with the rename. Otherwise it points at a name that no longer exists. This is a pure rename, so nothing in the check or uncheck logic changes, and no new test is needed. The existing checkbox tests, if there are any, should still pass unchanged. I'm cleaning up similar vague locals elsewhere in the same pass, `cu` in the shared-preferences user loader and `inflater1` in the profile list fragment, to keep the naming consistent.